The screens in the `unnamed` package (the location info screen, the route screen, the points-of-interest menu and others) now import `lorririo.RouteUtils`. They use its route names, region outlines, itinerary helpers, place lookups, settings helpers and text fitting. Today that class and its helpers are visible only inside their own package, so those screens cannot compile against it. The route, place and settings helpers should be usable from the other package as they are. The goal is visibility only: what each helper returns and how it behaves must not change.

RouteUtils is declared as a plain `final class` with no access modifier. Every field and method that the rest of the app relies on is also package-private. That covers `routeNames`, `splitPolylines`, `regionOutlines`, `letters`, `setupLayout`, `prepareData`, `updateMapSource`, `wrapText`, the itinerary arithmetic (`routeIdForRegion`, `stepCount`, `itineraryCode`, `itineraryName`, `polyline`, `lineStyle`, `panStep`), the place and quinta lookups, and the small utilities `intersect`, `toIntArray` and `sort`. This was fine while every caller lived next to it. The screens in `unnamed` now import it as `lorririo.RouteUtils`, so the class sits in another package and none of those references resolve.

The cause is visibility alone. RouteScreen calls `routeIdForRegion`, `wrapText`, `itineraryName`, `itineraryCode`, `polyline` and `lineStyle`. Its stage-1-of-route-11 branch probably reads `splitPolylines`. PointsOfInterestMenu calls `getPlaceNames`, `getCategoryCounts`, `letters` and `wrapText`. LocationInfoScreen imports the class too. The class itself and each member those screens touch have to be public, or the other package can't see them.

I could move the screens into the same package as RouteUtils, or put a thin public facade in front of it. Both mean more churn than the problem needs: the screens already import from `lorririo` by name, and a facade would only repeat every signature. I could also make public only the members I can see being called today. But other changed screens probably reach `prepareData`, `updateMapSource`, `panStep`, the service lookups and the sort/intersect helpers. Opening them one at a time as each compile error appears would be slower and easy to get wrong. So I make the whole helper surface public in one pass.

Everything that is truly internal stays private: `COLORS`, `SERVICES`, `STEPS`, `outline`, `placesOf` and `quintaIndex`. Callers get the derived values (`lineStyle`, `getServiceName`, `stepCount`, `getPlaceNames`) and never the tables behind them. One trade-off is that `routeNames`, `splitPolylines` and `regionOutlines` are arrays. Once public, code in any package could write into them. I accept that for now because the screens need to read them directly. No method body changes, so the behaviour of each helper stays exactly as it is, down to its existing limits. For example, `truncate` still calls `substring(0, length)` unchanged, and `intersect` still keeps only the codes of the first row that appear in every row.

This class is not the only one that has to change. The same screens import `AppState`, `DescriptionDownloader`, `ImageDownloader`, `ImageResultScreen`, `MapLoaderThread` and `MapScreen` from `lorririo`. Each of those, and the members the screens use (for example `setLocationMode`, `setColor`, `setLetter` and `cancel` on the loaders, and the `AppState` fields), still needs a look to confirm it is public. The screens also now extend `ListMenu` and use names like `handleKey`, `run` and `onLeftKey`. Those belong to the other files and do not affect this class.

The main check is that the `unnamed` screens compile against RouteUtils from their own package. A small test in a different package should call a few helpers and pin their current results: `itineraryCode(3, 0)` gives 301, `itineraryName(301)` gives "3.1", and `routeIdForRegion(0)` gives 1. `polyline(r, s)` should give the 20/104/188 x-points with a 35-pixel band per step. `wrapText` should return text unchanged when it fits and a shorter prefix ending in "..." when it does not. The test should also confirm that `COLORS`, `STEPS`, `SERVICES`, `placesOf` and `quintaIndex` stay inaccessible from outside the package.